The course child-click handler in the FAQ module does work whose results nothing uses. It throws away a new list and copies the category names into an array that is never read. This dead code should go so the click path does only what it needs to, with no change in behavior.

When a course child is clicked, CourseChildClickListener reads that course's question-and-answer categories from the database into a map of name to ID and assigns it to activity.data. It then opens the categories screen through MyCourseActivity.openFaqCategories. Along the way it creates a bare `new ArrayList<String>()` and discards it. It also builds a String array of the map's keys that is never passed anywhere. Neither has a side effect that matters, so I can delete both. Once the list goes, the ArrayList import is unused as well. I keep the query, the cursor close and the activity.data assignment, because later code may read that map.

This is the same kind of cleanup as the other listeners and activities, where single-use temporaries are inlined. It is not a functional change. A test should check that clicking a child still fills activity.data with the same entries and still opens the categories screen for the right major and course IDs.